The root navigation host builds its graph by calling the library's NavHost directly. The app already has a shared helper, ComposeNavigationUtils.navHostForRoute, that builds and remembers a graph starting at "splashRoute", but the root host does not use it. The root host should go through that helper. Nothing users see should change: the graph route stays "rootGraph", so popUpTo("rootGraph") still clears the stack, it still starts at the splash route, and screen changes keep the same fade transitions. The goal is one place where the graph is built and remembered.

Right now RootNavHost calls NavHost(navController, startDestination = "splashRoute", route = "rootGraph") with an inline rootGraph() block. navHostForRoute builds a NavGraphBuilder with "splashRoute" and the given route, then runs a graph builder block it does not take as a parameter. It remembers the built graph and rebuilds it only when the route, the start route or that block reports changed, and it passes the graph on to navHostForGraph. So the block has to become something the helper can name and that stays the same object across compositions. An object implementing (NavGraphBuilder) -> Unit whose invoke calls builder.rootGraph() does this. A fresh lambda or anything allocated per call would make composer.changed report true and rebuild the graph on every pass.

The helper needs all four transitions and its own arguments in order. I pass fadeIn(tween(700)) for enter and popEnter and fadeOut(tween(700)) for exit and popExit, which I take to be the library's default, so behaviour stays the same. I pass a plain Modifier, a null contentAlignment (the helper sets its own center alignment anyway), "rootGraph" as the route, currentComposer and 0 for the changed flags. The enter and exit lambdas capture nothing, so each is a single shared instance across compositions. The helper's parameter types must also match NavHostController, Modifier, Function1 and Composer, and the restart path must call back with the same arguments. Once this is done the NavHost import goes away.

A test should check three things. The root graph starts at "splashRoute" with route "rootGraph". popUpTo("rootGraph") still clears down to it. Recomposing with the same route does not rebuild the graph.